Scrolling to the bottom of the collected-events list never loads the next page of results. Paging only fires when a row past the last data row is visible, and this list has no such row. Reaching the end of the list should fetch more entries.

The scroll listener checks for paging when the list is not already at the bottom. It reads event_listview.getLastVisiblePosition() and fires the load only if that position is not 0 and equals beansList.size(). Positions run from 0 to size - 1, so equality with size only works when one extra row sits after the data, such as a footer. This list has no footer, so the condition is never met. The dialog is never shown, and getCampActivity, or whichever fetch applies, is never called.

The fix is to compare against beansList.size() - 1, the last data row. I keep the position-0 guard so a single-row list still never pages. I also fix the comment that describes the footer assumption. The related listeners move to ActivityInfo getters separately; that work doesn't touch this condition. A test should check that a list of N rows with position N - 1 visible triggers the load, and that position 0 does not.